The order list and the sales-flow list depend on shared helpers that the common helper class does not yet offer. Their long-press menus, amount labels, money formatting, image loading and the step that turns an order back into cart rows for editing or copying therefore have nowhere to live. Each menu entry must run the right action for its order type, including when some entries are hidden for locked or read-only orders. "Start stocktake" must make the chosen stocktake order the current one. Without this, those screens cannot offer their order actions at all.

The common helper class in core.common.util.helper now ends with general utilities, the last of which returns a list of numbers. The order fragment and the order detail activity now import this class instead of older helper locations. They expect it to show a bottom menu and to turn a tapped index into an order action. They also expect it to format amounts, convert dp, load an image and rebuild cart rows from an order's lines. None of that exists here yet, so I am adding it.

For the menus I dispatch on the entry's title, not on its index. Every order type shows a different subset of the same actions, so one switch from title to OrderListener call covers all of them. Each menu variant is then just an array of titles, and an index outside the array does nothing. The purchase-order menu is the awkward one. "修改订单" and "修改创建时间" appear only when the order is updatable and not coupon-locked, and "打印订单" appears only when the quantity-in-price flag is set. A fixed array would shift every later index when an entry is hidden. So I rebuild the title list from the same flags the menu was shown with, and index into that. The mapping follows the OrderListener docs: "打印订单" calls confirmPrintRecord and "打印标签" calls confirmPrintOrder. "开始盘点" is not a listener method. It clears the cart, stores the order and its id under the inventory cache keys, and posts the refresh and tab-switch events on EventBus. This matches what choosing the order in the stocktake cart does.

The bottom sheet is built with QMUI's list-sheet builder. Its item list, click-listener field and build method have unclear names, and I use them as they stand. A tap dismisses the sheet and then reports the position. For a finished transfer, the status dialog only alerts with the order's bizId through the ConfirmDialog in app.common.dialog, and the listener goes unused.

Rebuilding cart rows takes a map entry of goods id to that goods' order lines, plus the stock map. With no stock map, or an entry missing its goods or size list, the result is an empty list. Lines without a size stock are skipped. Rows are grouped by colour in insertion order. Each row gets a copy of every size of that colour from the stock, set to zero, and the ordered quantity of the matching size is then added on. The copies go through Gson so the stock map is never changed. The order is attached only for mode 2, an edit. Prices go through amountOf, so an empty or unparseable price reads as 0. formatMoney builds on that, rounding HALF_UP to two decimals. I still need to check that BigDecimal, RoundingMode, GoodsSizeStock and GoodsColorStock are imported. setSizeNum, recount and nullToEmpty probably already exist in this class, but that needs a look too.

The flow-list menu is simpler: position 0 views the bill, position 1 edits its remark, and the sales-flow variant delegates to the same handler. Beyond this class, OrderListener and ConfirmDialog must exist at their new packages. CartManager must be resolvable from app.main.cart, and the callers' imports have to point here.

Tests should check that the purchase menu with updatable false maps position 1 to copyOrder, and with quantity-in-price false maps the label entry correctly. An out-of-range position should do nothing. formatMoney should give "12.50" for "12.5" and "0.00" for empty or garbage input. buildGoodsList should merge two lines of one colour into one row with summed sizes, and attach the order only in mode 2. startInventory should clear the cart and post both events.